EffectsShowcaseActivity refers to its interstitial ad through unclear names: a field of type com.google.android.gms.ads.g and calls to a() and b() in onDestroy. It should use the ads library's normal public type and method names so it builds against the library and is readable, with the ad behaviour unchanged.

Right now the activity keeps its interstitial in a field typed com.google.android.gms.ads.g. In onDestroy it checks the field for null, calls a(), and if that returns true calls b() before super.onDestroy(). From how it is used, a() is the "is the ad loaded" check and b() shows the ad. So I am switching the field to com.google.android.gms.ads.InterstitialAd and the calls to isLoaded() and show(). I am renaming rather than wrapping the unclear calls in a helper because the public API already says what they mean. The null guard and the loaded check stay, so an ad that never loaded is still not shown.

The same pattern is in CropActivity, BitmapCanvasActivity and TriggersFragment, and request building has an a() that should become build(). I am changing those together so everything uses one API. Whatever assigns this field, probably the code that schedules the interstitial, still needs a look to confirm it creates an InterstitialAd. A check should confirm the project compiles. It should also pin down that onDestroy does not crash when the ad is null and does not call show() when the ad has not loaded.